Several files import library classes under short, meaningless aliases, for example EventBus imported as c_2, Subscribe as j_2 and SerializedName as c_2. Call sites then read as c_2.getDefault() or @c_2("id"). This hides which library is in use. The wanted outcome is for these files to use the real class names, so the code is readable and searchable, while behaviour stays exactly the same.

In ChallengeJoinController, org.greenrobot.eventbus.EventBus is imported as c_2. The one place it is used, after the join setup, calls c_2.getDefault().post(ChallengeDetails(document, challengeModel, gameModel)). The alias adds nothing, and it is unclear why it is there. It also reuses a name that other files bind to unrelated classes, so grepping for c_2 mixes EventBus and SerializedName usages. I'm removing the alias and referring to EventBus directly. This is purely a rename at the import site, and the posted event and its arguments stay the same.

I could keep a shorter but meaningful alias instead. The plain class name is clearer, though, and it matches the other imports in the file, such as RenvoriaApi as ApiService and RenvoriaDialog as AppDialog, which already use real words. I need to check that no other EventBus import or local symbol in this file would clash once the alias is gone. The same cleanup applies to the sibling files: DraftConflictDialog2, ControllerViewModel, SolterexManager, CorporateLogoController and the Gson model classes. Subscribe annotations keep their threadMode arguments, and SerializedName keys keep their strings, so serialization and event delivery are unaffected. The test that matters is that the project still compiles and the existing event-posting and JSON-mapping behaviour is unchanged.